The province list adapter in the province/city filter popup uses bare placeholder parameter names: `i` for the row position and `view`/`viewGroup` for the recycled view and parent in `getItem`, `getItemId` and `getView`. This makes the row logic hard to follow. That logic covers the "all areas" row at index 0, the one-based offset into the province list, and the highlight and location checks. Rename these parameters to the conventional Adapter names so the code reads like a normal Android adapter and matches the sibling city and sort adapters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `ProvinceListAdapter` works, but its parameters are named `i`, `view` and `viewGroup`. `getItem(i)` returns null for `i <= 0` and otherwise returns `mProvinceInfos.get(i - 1)`. `getItemId(i)` returns `i`. `getView` inflates `cell_province` when `view` is null, fills a `ProvinceViewHolder` with the name and location TextViews, and stores it as the tag; otherwise it reads the holder back from the tag. Row 0 shows the `all_area` string and hides the location view. Its background is white when `mCurrentProvince.province` is empty and `filter_bkg_gray` otherwise. Other rows show the province name, and they turn white when the current province equals or contains that province's name. With names like `i` and `view`, the reader has to keep translating while reading, and the position-minus-one offset is easy to misread.

The fix is a pure rename: `position`, `convertView` and `parent`, which are the names the `Adapter` interface documents. I'm not restructuring anything. I could extract helpers, drop the reassignment of the `convertView` parameter, or replace the `equals || contains` check, but any of those risks changing behaviour, and this pass should be mechanical. The comment noting that `contains` can highlight a row whose name is contained in the current one stays as it is. I'm not fixing that here. Reassigning `convertView` after inflating is the usual idiom, so keeping it is fine. `parent` stays unused, as `viewGroup` was, and inflation still passes null as the root.

There are edge cases to preserve. Position 0 must still return null from `getItem` and must never be cast to `ProvinceInfo`, which the `position == 0` branch guarantees. The comparison stays `<= 0`, not `== 0`. The item id is still the raw position. Every place that wrote to or returned `view` has to move to `convertView`, including both background branches and the final return. If I miss one, it won't compile, because the old name no longer exists, so the compiler catches incomplete renames.

The same cleanup goes into the sibling adapters so they stay consistent. `CityListAdapter` has the same `getItem`/`getView` shape over `mCurrentProvince.cities`. `SortPopupWindow`'s inner adapter and constructor get `current`, `sortTypes` and `sortNames`. `LimitedBuyDocListFragment` gets `offset`/`limit`, and its raw 8/0 visibility values become `View.GONE`/`View.VISIBLE`. Nothing outside these methods refers to parameter names, so callers need no changes.

A test should pin down behaviour before and after the rename. It should cover `getItem(0)` being null, `getItem(1)` being the first province, `getItemId` echoing the position, and row 0's background being white only when the current province name is empty. It should also check that a province row is white when the current name contains its name, that the location view is gone on row 0, and that a recycled view comes back as the same instance with its holder reused.